readCountryJson in LocalCountryRepository opens the bundled country.json asset through a reader that is never closed, so each call can leak a stream handle. The reader should always be released after the read, whether it succeeds or fails, while the returned text stays the same.

Right now readCountryJson builds a BufferedReader over an InputStreamReader on the asset stream from LiveApplication.instance.assets.open("country.json"). It appends each line to a StringBuilder without the line breaks, and any exception is only printed. Nothing ever calls close on the reader, so the asset stream stays open until it is garbage collected. This also happens when readLine throws partway through, because execution jumps straight to the catch block.

The Kotlin way to fix this is to wrap the reader in use. That closes it on both normal exit and exception, and closing the BufferedReader also closes the InputStreamReader and the asset stream under it. I prefer this to a hand-written finally block, which would need a nullable reader declared outside the try. The read loop and the outer try/catch stay as they are, so a failure still returns whatever was read so far. A test should check that the returned text is unchanged and, if possible, that the stream is closed afterwards.